The Ss1 block class is hard to read. It is full of casts that do nothing, such as `(int) 0`, `(int) (1)`, a doubled `(BlockSs1) (BlockSs1)` and nested `(double)` wrappers around the rotation math. Its side-to-icon method also has braces and indentation that jump around. This makes the code tiring to review and easy to misread. I want the class tidied so it reads like normal Java, with the same tidy-up done in the sibling block, item and mob classes. Behaviour must stay exactly the same: rotation metadata, icons, recipes, harvest level and registration.

Right now `BlockSs1` sets its six `value` fields with `(int) 0`. It builds its `ItemStack`s with `(int) (1)` and sets the harvest level with `(int) 0`. It compares `side` against `(int) 0` through `(int) 5`. Every one of these casts turns an int literal into an int, so none of them does anything and they only hide intent. The static `block` field is cast to `BlockSs1` twice. The rotation line wraps a float expression in `(double)`, adds `0.5D`, and wraps the sum in `(double)` again. `func_149691_a` has the right logic, but its `else if` lines sit at two different indents and the final `else` body starts at column zero. Because of that, the mapping of side 4 to `st4` and side 5 to `st3` looks like a mistake when it is on purpose.

The plan is a mechanical cleanup with no change in meaning. I drop the int casts on literals everywhere in the class. I keep a single `(BlockSs1)` cast on the builder chain. A cast binds looser than method calls, so it applies to the result of the whole setter chain. The comment above it explains why one cast is still needed: the chained setters return a wider type. Removing both casts would not compile, so exactly one stays. I also re-indent the icon method into a normal if/else-if ladder and keep each branch's return value exactly as it is.

The rotation line needs the most care. After cleanup it reads `entity.field_70177_z * 4.0F / 360.0F + 0.5D`. The multiply and divide still run in float, because both operands are float. Adding the `0.5D` literal then widens the float result to double, which is the same thing the inner `(double)` cast did before. The outer cast on a double sum was already a no-op. The value passed to `func_76128_c` is therefore bit-for-bit the same, and the `& 3` mask still folds the result into 0–3. I could add parentheses to spell out evaluation order, but the existing comment already works through the arithmetic. Adding them would only bring the clutter back.

I also considered going further, for example turning the side ladder into a switch or an array lookup. I am not doing that. It would change structure on top of formatting and make the behaviour-preserving claim harder to check. The fallback to `gor` for any side outside 0–5 has to survive, and a plain re-indent keeps it obviously intact.

The same pattern runs through other classes, so they change alongside this one. These include the recipe stacks in `mcreator_obb2` and `mcreator_pearlitem`, the rotation expressions in `mcreator_obb2` and `mcreator_ppt1`, the drop-item stacks in the mob classes, and the per-component casts in the main mod class's `preInit`. A few spots there need a closer look than the int literals. One is dropping `(Entity) null` in the explosion call, which is only fine if the method being called is not overloaded in a way that makes a bare `null` ambiguous. Another is passing `4` where a float is expected, which widens implicitly. A third is removing the `(Block)` cast in the smelting call, which is probably fine if the field is already typed as a `Block`. The compiler will catch any of these that go wrong.

A test should pin down that nothing observable moves. For placement metadata, the comment's own examples should hold: yaw 90 gives 1, −90 gives 3, and 350 gives 0. For icons, sides 0–5 should return `gor`, `dol`, `st1`, `st2`, `st4`, `st3` in that order, and side 6 or −1 should return `gor`. The recipe should still produce one Ss1 from four `mcreator_sallyeyeitem` blocks, and the block should still register under id 240 with pickaxe harvest level 0. A clean compile with no new warnings is the first check.